The collected-videos list adapter uses meaningless parameter names: the constructor takes `context2`, and the bind, view-type and view-holder-creation methods all take `i11`. That last one is confusing, because `i11` means an adapter position in some methods and a view type in others. The adapter is hard to read as a result, and mistakes are easy to make. The parameters should have descriptive names that say what each value is. Behaviour must not change. The adapters around it are getting the same cleanup, and this one should match them.

In this adapter, `onBindItem`, `getItemViewType` and `onCreateViewHolder` each take an `int` named `i11`. In the first two it is an adapter position: it indexes `this.data`, and in the divider logic it is compared against `this.data.size() - 1` and used as `i11 + 1` to look at the next item's type. In `onCreateViewHolder` it is the view type returned by `getItemViewType`, where 1 means a date header and anything else means a collected video. Using one name for both is the main readability problem. The constructor's `context2` does not shadow the `this.context` field; the name only looks odd, and it works fine.

I plan to rename the parameters in place: `context`, `position` and `viewType`. These follow the Android conventions, and they match what `BaseListAdapter` is moving to, since its abstract `onBindItem` now declares `(VH holder, int position)`. I'll keep the `viewHolder` name here rather than match `holder`. That makes no difference for an override, and it keeps the edit small. I am not adding named constants for the view types 0 and 1, and I am not restructuring the divider logic. Either would touch behaviour-adjacent code and mix concerns into a pure rename. Naming the constructor parameter `context` means it shadows the field. That is fine, because the assignment already goes through `this.context`, and the `super(context)` call keeps the same meaning.

The risk is entirely mechanical. Every use of `i11` inside each method has to be renamed, including the `i11 + 1` lookahead and the bound check. There are no lambdas or inner classes capturing the old names in this file, so no effectively-final issues arise. No test should see any change: the same view holders for types 0 and 1, the same 15dp indent when the next item is type 0, and the unchanged last-row handling. The behaviour to pin down is exactly that.